The property sort menu fragment no longer compiles against the current shared sort-menu base class and item model. The callers that were written against the older API no longer match it. Other screens in the project have the same kind of break. The fragment should build again and behave as before: submit the selection, hide, and notify the listener after the dismiss animation; check the first left item and load its right-side items; and re-check previously selected right items.

The fragment still calls `getDuration()` to delay `hideFragmentSucc` on both the confirm button and the root tap. It sets `isChecked` on left and right items, and it passes `currentLeftSelect` as it is to `getPropertySortMenuRight`. The shared APIs now expose `duration` as a property and the selection flag as `checked`. The listener also probably takes a non-null left item now. The other fragments that break at the same time need the same kind of call-site renames: `safeResultObserver` now takes `block`/`errorBlock`, and `showAskDialog` takes `msg`/`clickConfirm`. So I am updating call sites, not adding compatibility shims in the shared classes. The names are read the same way, so behaviour should not change. The comment inside the confirm handler that mentions `getDuration()` also needs to say `duration`.

The non-null argument is the one real edge case. `currentLeftSelect` is nullable here, and I use `!!` instead of an early return. That keeps the call unconditional, as it is today. It relies on `getRightData` running only after `currentLeftSelect` is set to `data[0]` in the left-data callback. I still need to check every caller of `getRightData` to confirm that ordering, because an empty left list would leave it null. For tests, I want to pin down three things: `hideFragmentSucc` fires only after the delay of `duration`, with the submit sent first; the first left item ends up `checked` and current; and right items are `checked` exactly when their id is in the selected ids.